The item click handlers in the community screens take a parameter named only `arg2` and use it to index into adapter data. That makes it hard to tell at a glance which row was tapped. Rename it to something descriptive across these listeners, with no change in behaviour.

In CommounityMyGroupFragment the grid's anonymous OnItemClickListener receives the tapped index as `arg2`. It then calls `mMyGroupAdapter.getDataList().get(arg2)` twice to fill the GROUPID and GROUPNAME extras for CommunityTopicListActivity. The same pattern repeats in CommunityActivity, CommunityGroupTypeActivity and TopictListFragment. The auto-generated name hides that this is the adapter position. That matters most in the topic lists, where the code does `arg2-1` to skip the pull-to-refresh header.

I'll rename only `arg2` to `position`, because it is the one used for indexing. `arg0`, `arg1` and `arg3` stay as they are to keep the edit small and easy to review. I won't touch the header offset or the casts, since the logic doesn't change. Every use inside each method body has to be renamed together, or it won't compile. There's nothing new for a test to check beyond the existing click behaviour; a build plus a quick tap on each list is enough.